On the mobile merge request details screen, a participant row cannot tell the UI whether the current user may remove that participant. The remove affordance should appear only when that permission has actually loaded and is granted. It should stay hidden while the permission is loading, when loading fails, or when the participant is not editable.

The participant element in MergeRequestDetailsContract carries the participant, isLoading, an imageLoader and a lifetime. It exposes nothing about removal. The remove action elsewhere now awaits EditableParticipant.hasPermissionToRemove, so the contract element should use that same source. The view layer renders a snapshot, so I want a plain Boolean here rather than another reactive property.

I'll add a computed canRemove to the element. It casts the participant to EditableParticipant, reads the current hasPermissionToRemove value, and checks for LoadingValue.Loaded<Boolean> whose value is true. Every other case yields false: a non-editable participant, a value that is still loading, a failure, or a loaded false. That keeps the button hidden until the answer is known. It is a getter, so it reflects the property's value at the moment it is read. It is not cached at construction, and it needs the LoadingValue import.

Tests should cover all five cases: a plain participant, an editable one that is still loading, one that failed, one loaded as false, and one loaded as true.